The popup setup in SelectPopupMeum's setConfig queries the screen's display metrics and reads the height and width every time it runs, then never uses them. The setup should keep its current behaviour without this dead code, so it reads more clearly and skips needless work.

Right now setConfig builds a DisplayMetrics, fills it from the activity's default display through getWindowManager, and stores heightPixels and widthPixels in locals named height and width. Nothing later in the method reads them. The popup's look comes from the ColorDrawable with 0xb0000000, and the comment says later calls only reapply focus and background. So the metrics lookup is leftover code that costs a window-manager call and hides what the method really does. The simplest fix is to delete those four lines and the now-unused DisplayMetrics import. I don't want to start using the values, for example by sizing the popup to the screen, because that would change behaviour when the goal is only cleanup.

Before deleting, I still need to check that nothing else in the class reads height or width. Since they are locals, that is very unlikely. There is no edge case because the values never reach the popup. A test only needs to confirm that the popup still shows with the same semi-transparent black background and the same focus behaviour on the first call and on later calls.